The "my order" debit screen doesn't show its orders the way the layout intends. The binding reads a list field named `orderItem`, but the view model's list is probably now called `orderItems`. The list view also gets no layout manager, so its rows won't lay out one under another as they should. The screen should display the order list correctly again, with the empty text still shown in its place when there are no orders.

Today the rebind pass in `executeBindings` reads `orderVm.orderItem` along with `orderVm.itemBinding` whenever any of dirty bits 0x7 is set and `orderVm` is non-null. It then hands that list on, and the comment notes this happens even when `orderVm` is null, so a null list drops the old listener. The view model's field is probably named `orderItems` now, so I need to fix the read. I also need to fix the two comments that still say `orderItem`: the class doc and the note that local id 0 is the one observed field.

The second issue is the RecyclerView held in `mboundView1`. The constructor pulls it from the bindings and clears its tag, but never gives it a layout manager, and the layout's layoutManager attribute apparently no longer provides one. Without a manager the list probably renders nothing. I'll set a vertical `LinearLayoutManager` built from `root.getContext()` right after the tag is cleared. That matches what the sibling list bindings for the all-products screens now do. Doing it once in the constructor rather than in `executeBindings` means it isn't recreated on every pass and the null-view-model path is unaffected. Other bindings may still reference the old field name and need a look. A test should inflate the binding and check that `mboundView1` has a `LinearLayoutManager`. It should also set a view model and check that the list from `orderItems` reaches the adapter. Finally, it should check that a null view model still clears the list.